When MyApplication registers a new directory with the media store, it writes the MTP format code as a bare number, 12289, and needs a comment to explain it. Readers should see at a glance that the value marks an MTP association, meaning a directory. The stored value must stay the same.

In MyApplication, a directory is registered by putting its absolute path, a format value and a modification time in seconds into ContentValues for MediaStore.Files' "external" content URI. The format is the literal 12289 with a trailing comment calling it the MTP association code. The number means nothing unless you know the MTP spec, and a typo in it would compile without complaint. Android already names this code in android.mtp.MtpConstants as FORMAT_ASSOCIATION, so I will use that and import the class. I am not defining a local constant, because that would only repeat a value the platform already publishes.

The constant should equal 12289 (0x3001), so what gets stored does not change. I should check that the app's minimum SDK includes the MtpConstants class. The other literals stay as they are: the "format" column key and the divide-by-1000 seconds conversion. This follows the same naming-over-magic-number cleanup being done elsewhere. A test only needs to confirm the inserted "format" value is still 12289.